The portal page has two problems. First, when a saved layout leaves out a portlet, asking for that portlet's column or row crashes instead of reporting that it has no position, and the page should then simply leave that box out. Second, a portlet URL containing quotes breaks the generated iframe markup. The URL should be HTML-escaped, as titles already are.

Right now `getcol` and `getrow` dereference `positions.get(id)` directly. After `setpositions` is called with a string that omits an id, for example "0_1:1_2" when a third portlet exists, the lookup returns null and the `.x` or `.y` access throws. I want both methods to return null when there is no entry and the real coordinate otherwise. This keeps the `Integer` signatures and lets callers tell "no position" apart from a real one. I'd rather do that than invent a default column, because a default would quietly put the box back on the page. I still need to check that `generateCode` skips an id whose column is null rather than failing on it. The test asserts that no `m_2` div appears.

In the box template, the iframe `src` is built from `getPortleturl` with no escaping, while the title already goes through `escapeHtml`. A URL such as `?a="b"` ends the attribute early. I'll wrap the URL in the same `escapeHtml` so quotes become `&quot;`. The tests should check the exact escaped `src`, including the `init.jsp` suffix, and that `getcol` returns null for the omitted id.